The payment order model still calls the networking layer through the old interface-based result callback and the old `get` entry point. The core HTTP layer now works with an abstract callback class and a `request` method. The Alipay and WeChat Pay order requests should go through the current HTTP API so the model keeps compiling and stays consistent with the rest of the networking code.

Today `PayOrderModel` imports `ResultCallback` from the core package. Both `getAlipay` and `getWxPay` take a `ResultCallback` for the bean type and wrap it in an anonymous `ResultCallback` passed to `HttpManager.get`. Each method guards with `isRequest`. A call made while another is pending returns early and never invokes its callback. The flag is cleared before forwarding to the caller's callback, so the caller can start another request from inside it. The core HTTP layer now exposes `HttpCallback` and `HttpManager.request`, so this file has to follow. The minimal move is to swap the import, change both public parameter types to `HttpCallback`, and route through `HttpManager.request`.

`HttpCallback` is an abstract class rather than an interface, so the anonymous objects need constructor parentheses. I keep the override bodies and the `isRequest` handling exactly as they are; only the types and the entry point change. An adapter that keeps `ResultCallback` in the signatures would avoid touching callers, but it adds a second callback type to maintain. Anyone calling `getAlipay` or `getWxPay` with a `ResultCallback` still needs a look and may need updating. I should also check that `HttpCallback` has the same `onSuccess` signature and a matching failure method. A test should confirm a successful response reaches the caller's callback with `isRequest` already false, and that a second call while one is pending is dropped.